The pager now holds one more page, so the last page sits at position 40. The Last and Forward arrows still hide and disable themselves at position 39. That leaves them hidden on the second-to-last page and active on the real last page, where there is nowhere further to go.

MyPageChangeListener reacts to page changes by toggling four navigation images. First and Back are disabled and made invisible at position 0. Last and Forward are disabled and made invisible when the position equals 39, a hard-coded index of the final page. The page count is growing by one, so the final index becomes 40. The old check now fires one page early, and the arrows stay live on the true last page.

The smallest fix is to change the literal from 39 to 40 in all four Last/Forward checks. Deriving the bound from the adapter's getCount() minus one would survive future changes better. That would need access to the pager's adapter inside the listener, so for now I keep the literal in step with the count. The adapter's count still needs a look to confirm it yields 41 pages. A test should swipe to position 39 and check that Last and Forward are visible and enabled. At position 40 they should be invisible and disabled, and at 0 First and Back should still be hidden.